When a member saves the binding form without agreeing to the terms and privacy policy, the wrong check decides whether saving goes through, and the wrong hint appears. Saving should need only that agreement. Without it, the form should show the terms-and-privacy alert next to that checkbox and not submit.

Today the save handler in MemberBindingFragment validates the inputs and then reads optionsStatus.isChecked. That flag means "every box shown is ticked", so in the all or notify modes a member who agrees to the terms but not to notices still cannot bind. On failure the handler makes binding.optionsView visible, which is a red text view added under the boxes. OptionsCheckGroup is being rebuilt as a ConstraintLayout. It has a mutable OptionsStatus with separate flags, and it inflates a layout that holds its own agree_terms_privacy_alert view. The old isChecked and public binding no longer exist, so this code has to change in any case.

I'll gate submitBinding on isTermsPrivacyAgree, since that is the one agreement a binding needs. On failure I'll find the alert by its id (IdRes2.agree_terms_privacy_alert) and show it, because the group's binding is now private. I still need to check whether the alert hides again once the box is ticked. The test should pin down this behaviour: it saves without ticking the box and checks that agree_terms_privacy_alert is visible. Then it taps agree_terms_privacy_layout, saves again, and checks that the fragment finishes.